The in-app camera shows a live preview but cannot take a photo. Pressing the take button should capture what the preview currently shows and hand that frame, with its width and height, to the screen. The screen can then save it as a photo and return it.

The screen asks CameraManager for the next preview frame with a handler and a message code. The camera side needs a Camera.PreviewCallback that remembers the handler and code, and passes one frame on. It sends the requested what, the preview width and height as arg1 and arg2, and the raw NV21 bytes as obj. I read the size from camera.getParameters().getPreviewSize() when the frame arrives, not from a cached value, so the dimensions always match the buffer. After one delivery I clear the handler. Later frames are then dropped until the next request, and one tap gives one photo instead of a stream of messages. If no handler is set, the callback does nothing.

The request method that calls setHandler and registers this callback on the camera still needs a look, so the wiring matches. The consumer must convert the NV21 data itself, because the callback passes the bytes unchanged. A test should feed a buffer of width × height × 3/2 bytes through the camera's preview callback after the tap. It should then check that the activity finishes with RESULT_OK and that the returned file starts with the JPEG marker bytes FF D8.